Arrangement values are typed inconsistently across the codebase. Some code uses HorizontalArrangement and VerticalArrangement, some RowArrangement, and some Arrangement2, even though the same constants, such as Arrangements.START and Arrangements.TOP, pass through all of them. This makes it unclear which values fit which layout parameters, and it blocks passing one arrangement where another is expected. The goal is one consistent pair of types: one for horizontal child arrangement and one for vertical arrangement. The flow-row layouts should accept them.

AdaptiveFlowRow and FlowRowLayout in ButtonKt take a HorizontalArrangement for the horizontal parameter and a VerticalArrangement for the vertical one. AdaptiveFlowRow also holds its resolved default in a local, actualVertical, typed as VerticalArrangement. The doc comment says bit 4 of defaults selects Arrangements2.top for the vertical argument. Elsewhere, the same arrangement constants are declared under several different names. Column code uses VerticalArrangement. Row code uses HorizontalArrangement, RowArrangement or Arrangement2. I am consolidating these onto ChildArranger for horizontal and Layoutable for vertical, so every call site agrees with the declared types of constants like LayoutArrangements.top and Arrangements.START.

I am retyping the signatures rather than adding overloads or adapters. Overloads would keep two parallel type families alive. Adapters would add indirection with no behavioral gain. The bodies only store these values and pass them through: the composer grouping, the dirty-bit bookkeeping and the defaults masks do not depend on the static type. So the body logic can stay as it is, and only the parameter types and the actualVertical local change.

Every caller has to be updated in step. That covers the column and row measure-policy callers, the rememberState helpers, AlbumBuilder's arrangement selection, and ContentBlock2's rowDefault. The declarations of ColumnSupport.columnMeasurePolicy, RowSupport.rowMeasurePolicy and similar helpers probably need the same retyping, and I still need to check those. A test should confirm that both flow rows compose with the default arrangements and with explicitly passed ones, and that the resulting layout is unchanged.